The search results screen wires up its lifecycle, refresh, load-more and item-click hooks through short, unclear type names with single-letter callback methods. That makes the fragment hard to read and review, and it no longer matches neighbouring fragments such as the search list and coupon screens, which name these library types directly. The fragment should refer to the real AndroidX lifecycle types and the adapter and refresh-layout listener interfaces by their proper names and callbacks. Behaviour must not change: pull-to-refresh, paging, item taps and result handling should all work exactly as they do now.

Right now the fragment imports several types under opaque names. One builds the view model from the fragment and another observes wineSearchResult. Another sets a refresh listener on the SmartRefreshLayout whose callback calls requestData(false). Another sets a load-more listener on the adapter's L() module whose callback calls requestData(true). The last is an item-click listener that casts adapter.J(position) to AllSearchReceptionBean?. Every callback is just a() or a(...), so a reader has to guess which hook is which.

The fix is to use the real types: ViewModelProvider with get, Observer with onChanged, OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, and OnItemClickListener with onItemClick taking a BaseQuickAdapter<*, *>. The other search and coupon fragments are moving the same way, and I keep the same import set here so they stay consistent. I could also rewrite the adapter calls now, the way CouponListFragment turns L().p() into loadMoreModule.isLoading. I'm holding that back in this file. Calls like N, L(), z, A, o0, J and the p() check in the observer stay as they are, so the scope is only the types and overrides.

The risky part is signature matching. An override must match the interface's method name and parameter types exactly, or it will not compile. It is worse if a stale method lingers and the real callback never fires. The onRefresh parameter keeps its current unclear type, g.p.a.a.a.a.f_2, and I still need to check that OnRefreshListener really takes that type. The observer's onChanged takes a non-null BaseModel<AllSearchReceptionM>, which needs checking against how Observer's nullability is seen from Kotlin. The nullable cast in the click handler stays unchanged, along with its comment.

Beyond compiling, a test should check that each wiring still fires. Pull-to-refresh should call requestData(false) and reaching the footer should call requestData(true). Tapping an item should still resolve the bean at that position, and a result arriving during load-more should still take the load-more branch in the observer. Any other fragments that still use the old names probably need the same treatment later.